When location permission hasn't been granted, the device-connecting screen only shows a "please grant location" tip and never asks the user for it. That leaves BLE scanning stuck. The screen should ask for the permission directly and only show the tip when the user refuses. Starting a scan while one is already running should also have no effect.

Right now, in the permission-check branch where location isn't granted, the code sets statusText to permission_location_go and calls CommonUtil.showTip. The user gets told to go grant the permission, but no system prompt ever appears. I'll replace that tip with ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION using request code 0. The tip then moves into the denial branch of the permission-result handling, which already sets the same status text and returns. That way the user sees the system dialog first and only gets the explanatory tip after refusing. The grant branch there already calls setScanning(true). I still need to check that the result handler is keyed on request code 0 and that Manifest and ActivityCompat are imported.

Because scanning can now start from more than one path, setScanning(true) could run while a scan is already active and restart it. I'll add an early return when `scanning` is already true. Tests should cover three cases: the request dialog appears when permission is missing, the tip shows only after a denial, and a repeated setScanning(true) doesn't restart the scan.